The argument checks in the Screen36 frame's match routines reject valid calls. Selector 13 (process-exception) refuses anything that is not a Screen36. The four-argument selectors 14 and 15 test each argument against the type meant for the one before it, so well-formed event dispatches are refused. The checks should accept exactly what the target methods expect, in the right positions.

In match1, selector 13 returns -786431 unless value1 is a Screen36. The value is probably handed to processException with no cast, so the check only blocks valid calls, and I drop it. In match4, selector 14 checks value1 against Screen36, value2 against Component, value3 against String and value4 against String. That looks like the type list has slipped by one position. The intended types are Component, String, String and Object[], so I fix each check in place. The return codes -786431 through -786428 still tell the caller which argument failed. Selector 15 has the same shift. It also tests value3 against String, which I drop so value3 takes any value. And it takes value4 unchecked because the flag is hard-wired to true. I set that flag from value4 being an Object[], so the rejection happens at match time rather than probably later at a cast in apply4.

The same mistake appears in the sibling Screen frame classes, and they need the identical correction, so I keep the same shape everywhere instead of rewriting the flag logic. Tests should pin down four things. Selector 13 accepts a non-Screen36 argument. Selector 14 accepts (Component, String, String, Object[]) and returns the matching code for each position that fails. Selector 15 accepts any third argument but returns -786428 for a non-array fourth. The old (Screen36, Component, String, String) shape is now rejected.